Many test setups, including the SignedIn rule, copy the same block that signs in the "13800000001" user against the backend stub and builds the bearer token string. The copies have drifted: some stash a failure message and then try to parse it as JSON, others raise an assertion. Signing in for tests should live in one place and behave the same everywhere.

Right now SignedIn's setup calls HttpUtil.baseOauthToken with the phone and password, waits on a one-element String array, parses the reply's "data" object, and joins tokenType and accessToken with a space. On failure it puts the failure message into that array, so the next step tries to read JSON out of an error string and fails with a confusing error instead of the real cause. MyTab, ShopBackendTest and StoreTestBase throw an AssertionError on failure instead, and CommunityBackendTest parses inside onSuccess. Same job, three behaviours.

I'll have SignedIn call one shared helper, SignInTest.token(phone, password), that returns the complete "tokenType accessToken" string, and point every other copy at it too. The helper should fail loudly with the backend's message rather than hand back an unparseable reply. SignedIn needs no new import, probably because it sits in the same package as SignInTest; that is worth confirming. Once the block is gone, the HttpCallBack, HttpUtil and JSONObject imports are unused and can be dropped. The rest of the setup, including the stored user ID, phone and real name, stays as it is. A test should check that the helper returns the token in the form the app sends, and that a bad password fails with a clear message.